The navigation labels remember default providers for the selected year and the event count, and these defaults are built from a class whose name says "settings provider". It does no settings work. That name misleads anyone reading the composable or looking for where real settings come from. The placeholder type should be named for what it is: a do-nothing action. Labels, remembered values and runtime behaviour must stay exactly the same.

In `NavigationLabels`, each of the two composer branches has a pair of remembered slots: one for `selectedYear` and one for `eventCount` (and their `…2` counterparts). On the first pass each slot holds the `ComposerEmpty.INSTANCE` sentinel. The code then builds `new SettingsProvider(1)`, stores it with `updateRememberedValue`, and casts the result to `ValueProvider`, so later passes get the same instance back. The behaviour is fine. The problem is the type name, which suggests a settings lookup when the object is only a trivial placeholder picked by the integer argument. I'm moving the type to a name that describes a no-op action, still in the `app.settings` package. That is probably a rename across the project rather than a second class next to the old one. A copy would leave two identical types to drift apart, so I'd rather change the import and the four construction sites here.

The replacement has to keep three things. It must implement `ValueProvider`, or the casts fail at runtime. It must keep the meaning of the `1` discriminator, so the same variant is picked. And it must keep nothing beyond what the old one held. The remember keys, such as -776809712 and -2056658830, and the sentinel checks stay as they are, so the slot layout does not change. Other call sites of the old constructor probably need the same update, and I still need to check them. A test should confirm that across recompositions both slots return the same instance each time. It should also confirm that the labels show the same year and count as before.